The Forge event handler names are misleading. The client-commands handler is called registerLoginCommand, the client tick handler is a generic onEvent, and a local screen variable is called testScreen. The methods should be named after the events they handle, so the entry points are easier to read and maintain across the Forge entry classes.

In ForgeClientEntry, registerLoginCommand registers the whole "ww" client command tree, with "authorize" as one of its subcommands, so the name overstates the login part. onEvent reacts to TickEvent.ClientTickEvent. At the START phase, when configMapping reports a press, it opens CacheSelectionScreen through pushGuiLayer and then resets the key. The local it stores the screen in is called testScreen, although it is the real selection screen. I rename these to registerClientCommands, onClientTick and selectionScreen. The ForgeMainEntry classes get the same treatment with registerCommands and onLevelTick, so the naming matches across entry points.

Forge's event bus finds handlers through @SubscribeEvent and the method's parameter type, not its name. Renaming these methods should therefore not change dispatch, as long as nothing calls them by name. That still needs a look. Behaviour stays the same, so a test only needs to confirm that the "ww" command still registers and that pressing the key still opens the selection screen.